The preferences helper has no place to keep several pieces of state the app now relies on. The last chosen search length and the explicit-content search filter are lost between sessions. There is also nowhere to record which mixes are queued for download or which mixes the user has added to My Mixes. Dialogs such as the "get mix" flow already expect to read the user's added-mix list from preferences. These values need to persist across app restarts, stored and read the same way as the existing search term and BPM.

Right now the preferences class keeps the search term and search BPM as plain strings under their own keys. Each has a setter that commits through getSettingsEditor and a getter that falls back to an empty string. It also holds an allow-explicit boolean and downloaded/downloading mix keys. It has nothing for search length, a search explicit filter, a download queue, or the user's added mixes. GetMixDialog's onTaskSuccess already calls RMRPreferences.getUserSubsDownloads(context) and splits the result on commas, so the class has to provide that.

I'll follow the existing SEARCH_BPM pattern exactly: a private key constant plus a setter and getter for each value, stored as strings. I'll add search length, search explicit, download mixes and user subs downloads. Storing the two mix lists as comma-separated strings matches how the dialog consumes them. It also avoids bringing in string sets, which would clash with the split-and-rebuild logic callers already use. I'll keep the explicit search filter as a string rather than reusing the ALLOW_EXPLICIT boolean. That boolean is probably a content setting, while this value reflects what the search screen last had selected, so the two shouldn't share storage. A short doc comment on the two list accessors will say they hold comma lists of mix ids.

The empty-string default matters. "".split(...) yields a single blank element, which GetMixDialog says it strips, so the default must stay "" rather than null. Other callers of these lists probably need the same care, and that still needs a look. A test should check that each setter's value comes back from its getter after commit. It should also check that a fresh install returns "" for all four, and that the two list keys are written independently of each other and of DOWNLOADED_MIXES and DOWNLOADING_MIXES.